When a push message includes an image, the user only gets a notification if the image downloads successfully. If the image load fails or is cancelled, the notification is silently dropped and the message is never stored. Push messages should still reach the user in those cases.

Today in PushPolling, a message that carries an image URL is handed to the image loader. Only onLoadingComplete shows the notification, because onLoadingFailed and onLoadingCancelled have empty bodies. A network error or a cancelled load therefore loses the message entirely. The non-image branch already does the fallback I want: it calls PushAlarmUtils.showNotification with the app name, msg and a null bitmap. It probably also saves via PushMessageTable, though I should confirm.

I'll make both failure callbacks do the same thing: show a plain notification with null for the image, then call PushMessageTable.getInstance().save(msg). That matches the text-only behavior rather than adding retries or a placeholder bitmap. The same index is used, so no duplicate notification IDs appear. index and msg must be final or effectively final for the anonymous listener, which they already should be since the complete callback uses them. A test should simulate a failed and a cancelled image load and check that one notification is posted and the message is saved.